The two inner adapters in the reservation screen, one for current reservations with cancel buttons and one for order history, have no explicit handle to their enclosing activity. Their row code should be able to reach the screen's helpers and context uniformly and readably, not through scattered qualified-this expressions.

PreCastingAdapter and OrderHistoryAdapter are non-static inner classes of MyReservationActivity and extend BaseQuickAdapter. Anything they need from the screen, such as a context for dialogs or toasts, or a method that cancels a reservation, has to go through the implicit outer instance. That gets awkward inside nested anonymous listeners, where a bare "this" means the listener. I am giving each adapter a final field named activity, set to MyReservationActivity.this, so row-binding and click code can refer to one clear name.

I am not passing the activity in through the constructors. The classes are already inner, so the outer reference exists, and a field keeps the existing constructor signatures that take only a data list. The field holds the same reference the inner class already captures, so it should add no new lifetime concern. Only this file changes, but I still need to check how the adapters' convert code and any callers use the field. A test should confirm that tapping a row's cancel button still reaches the activity's handler.